DeviceInfo exposes a field called screenDpi, but it actually holds the app's version code. Anyone reading the splash welcome-page logic or the tests is misled about what the preference key depends on. The field's name should say what it really contains.

Right now `DeviceInfo` fills `screenDpi` from `PackageUtils.getAppVersionCode(ctx)`, not from display metrics. `SplashActivity` appends it to "show_welcome_activity_record" to build the key that records whether the welcome pages were shown. In effect the welcome screen comes back once per app version, which makes sense, but the name suggests it depends on screen density. A future maintainer could "fix" the value to report real DPI and quietly break that behaviour. I'll rename the field to `appVersionCode` and keep the assignment as it is. I won't try to compute a real DPI, because nothing here needs it.

The stored value does not change, so the key strings stay the same and existing saved preferences still match. Every reader of the old field has to move to the new name: `SplashActivity`, `MainScreenTest` and `AdManagerTest`. Other references probably exist elsewhere in the project and still need a search. The existing tests that preset the welcome flag and launch the splash should keep passing with the renamed field.